In ImServiceImpl.connect, the local RongIMClient.ConnectCallback is named mCallback. The "m" prefix is the convention for member fields, so it misleads anyone reading this static method. The variable should be renamed to describe its role, with behaviour left exactly as it is.

The static connect(count, userid, callback) method builds an anonymous RongIMClient.ConnectCallback in a local called mCallback. It later passes that local to RongIM.connect once AppManager.imToken has been set from data.token. The "m" prefix usually marks an instance field, and this method is static, so a reader may go looking for a field that does not exist. The name also sits close to the method's own callback parameter, an AyResponseCallback, and the two are easy to confuse. Renaming the local to connectCallback states what it is for and keeps it apart from the caller-facing callback.

This is a pure rename. There are only two uses of the variable, the declaration and the RongIM.connect call, and both need updating. Nothing outside the method can refer to a local, so no other file is affected. The retry behaviour, the token storage and the callback bodies all stay as they are. No new test is needed beyond confirming that the code compiles and that a connect attempt behaves as it did before.